In the inset-handling code of PreviewPhoto, the two rotation branches hold the count overlay's layout params in a local called `params1`. The name sits next to `params`, which is used for the toolbar, so anyone reading or changing the inset logic has to work out which view each variable belongs to. Please give it a name that says it is for the count layout. Rotation behaviour must not change at all.

Inside the rotation switch in PreviewPhoto, each of the two branches I am touching sets up an inset listener. That listener sets margins on `mToolbar` through a local named `params`. It then takes `mCountLayout`'s `RelativeLayout.LayoutParams` into a second local named `params1`, works out `navBarCount` from the display cutout on Android P and above, and sets margins on it. In the first branch the left margin is `navBarCount`. In the second branch all four margins are zero. The name `params1` tells a reader nothing and looks like a typo of `params`, which makes these two blocks harder to read than they need to be.

I will rename the local to `countParams` in both branches and use that name everywhere the variable appears: the cast from `getLayoutParams()`, the `setMargins` call and the `setLayoutParams` call. I am not pulling the shared margin logic into a helper, even though the two branches clearly repeat each other. The margins differ between the branches, and a refactor like that would go beyond a readability fix.

The variable is local to each anonymous listener, so nothing outside these blocks refers to it. The rename cannot clash with anything else, because each branch already declares `params` and `navBarCount` in its own scope. In the second branch `navBarCount` is still computed and never used. I will leave it as it is, since removing it is a separate change. No test is needed beyond checking that the code compiles and the overlay still lays out the same way in both orientations.